The appointments presenter and several sibling presenters refer to the event bus, the subscriber annotation, the Rx scheduler and the empty-callback helpers through short cryptic names such as b_2, h_2, q and a_2. Readers cannot tell which library type is meant, or what calls like eventBus.d(this), eventBus.f(this) and eventBus.c(...) do without digging. The presenters should use the real library types and method names directly: Otto's Bus and Subscribe, and RxJava's Scheduler and empty callbacks. Behaviour must stay exactly the same, and the code should become readable and maintainable.

Today this presenter keeps a field of type b_2 for the event bus and a field of type q for the scheduler. It marks onSearchFilterEvent with @h_2, and in subscribe passes a_2.c and a_2.d_5 as the completion and subscription callbacks. The comments already explain intent: the attach call registers for bus events, and detachView unregisters, so they must stay paired. That tells me d is register and f is unregister, and c on the bus is post. The sibling presenters use the same aliases, so these names map onto Otto's Bus and Subscribe, RxJava's Scheduler, and Functions.EMPTY_ACTION and Functions.emptyConsumer().

I want a straight rename to the real types rather than wrapping them in new local abstractions. Wrappers would add indirection and would not make the code any clearer. With the real names, register, unregister and post, plus the @Subscribe annotation, say what they do. The constructor signature changes only in declared types, so callers that build the presenter with a Bus and a Scheduler are unaffected in practice. Even so, the injection or construction sites probably need a look to confirm they use the same types. The same edit has to go into the client AppointmentsPresenterImpl, MainPresenterImpl and AppointmentDetailsPresenterImpl. In that last one, d_2 becomes RxPermissions, and in MainPresenterImpl the Rx calls n and p become observeOn and subscribe.

Behaviour must not move at all. The null-name guard in onSearchFilterEvent stays as it is, and so does the pairing of register and unregister. A test should attach the view and post a NameHolder, then check that the search runs. After detachView, a further post should have no effect. openNewAppointment should post a CreateCashOrderCommand on the bus.